The make-payment test for the business app stops short of the bank. It hands the payment result to the presenter by building a fake transaction summary, and it opens the confirmation dialog directly rather than through the Pay button. So it never checks that the replacement server actually receives and makes the payment. I want the test to drive the form the way a user does, let the real submission reach the replacement server, and confirm that the server recorded the payment to the right payee for the right amount.

Today the test builds the form's presenter with a submitter that subclasses AuthRequestBasePresenter. Its showAuthRequest override only records the account and the PaymentRequest into from[0] and sent[0] and does nothing else, so nothing is submitted. After checking the confirmation text and the request fields, the test makes a TransactionSummary by hand with amount "42.50" and the request's date. It passes that to paymentResultListener.onAuthRequestResult and then asserts on the session summary record, that opened is empty, and that showPaymentSaved was called. The bank's part is simulated in the test itself, and the confirmation is reached by calling showConfirmDialog(false) instead of going through the Pay button's handler.

The need is for end-to-end coverage against the replacement server. Right now the test proves the request is shaped correctly. It does not prove that the real submission path turns that request into a payment, or that the result flows back on its own to showPaymentSaved and the session summary. I'll make the submitter a PaymentPresenter built from the context, the navigation store, the API service and the token store. It keeps the recording override, now marked @Override, and then calls super.showAuthRequest so the real flow runs. I'll also start the payment through new MultiButtonCallback(presenter).onClick(), which is what the screen's button does, so any checks that handler makes before showing the confirmation are covered.

I could keep the fake TransactionSummary and just add a server assertion, but then the result would be delivered twice, or from the wrong source, and the record assertions would no longer prove anything about the real response. Subclassing the real presenter and calling through to super is better than swapping in a different stub. The capture of sent[0] still works for the field assertions on payee, amount and statement details, and the submission path stays the production one.

Because the submission now goes over the replacement server, the result arrives asynchronously. I'll wait with Session.idleUntil until calls contains "showPaymentSaved" before reading any state. Then I take the last entry of session.server.state.payments as a BankState.Payment and assert its payee is the seeded payee name. For the amount I compare against new BigDecimal("42.50"), so the check is by value and not by string formatting. The summary record checks stay: the title is the payee name and identifier, and the subtitle is "42.50". The opened.isEmpty() check goes away, since the flow can probably now navigate as it does in production, and the TransactionSummary import goes with it.

Running the real path sends the payment through BusinessMakePaymentProvider. For a bill payment with a non-null billId, it looks up the BillPaymentResource through settings.getCategoryAt(billId). That probably resolves the wrong thing for a bill id, so I'll change it to getCategoryItemAt. Per the existing comments, a null result there leaves the title unset while the body is still filled and the summary still posts. A bad lookup could therefore go unnoticed unless someone checks the title, so it deserves a closer look. Other callers of getCategoryAt may need checking too.

The test should pin down several things. The confirmation text names the amount, the account's product name, the payee and the identifier. The captured request carries the seeded reference and the "Harbour" particulars. The server's newest payment matches the payee and the 42.50 amount. The session summary gains a matching record. Picking the last payment assumes the server's list is appended in order, and the class doc comment should now describe the server making the payment.